Opening a column article from a link currently crashes. The article detail screen only works when it is started from inside the app with the column and the article handed to it. A link carries just the two ids in its path, so the screen starts with nothing to show and fails as soon as it tries to display the article.

Links to column articles should open the right article. A link to a column or article that doesn't exist, or that can't be loaded, should simply close the screen rather than crash. Opening articles from within the app should keep working as it does now.

Today `ColumnArticleDetailActivity` reads a `Column` and an `Article` with `getSerializableExtra`. A missing extra yields null rather than throwing. Both values go straight into the arguments of `ArticleDetailFragment`, which does not null-check them and dereferences them while building its view model. When the activity is reached through the link route, those extras are absent. The fragment is handed nulls and the screen breaks. The only place the ids exist is the link itself, in a path of the form /api/v1/columns/{column}/articles/{article}. That is probably the route's pattern with its two groups.

I want to keep the fragment's contract as it is: it takes fully loaded objects. Making it fetch its own data would mean reworking its view model and null handling. So when either extra is null, the activity takes a separate path. It reads the URI with `UrlRequester.getUri`, takes its path, and matches the column and article segments. It then loads both objects off the main thread and only then builds the same arguments bundle and displays the fragment through `fragmentSwitcher`. `ColumnRepository` already has `findColumn`. It needs a `findArticle(String)` that queries `BlogPost` by `sys.id` with the store filter applied. That method returns an `Article`, or null when nothing is published under that id. Both lookups block, so I wrap them in `Single.fromCallable`, subscribe on `Singletons.io`, and observe on `AndroidSchedulers.getScheduler()` before touching fragments.

The failure cases all end the same way: the screen closes. A missing or non-matching path, either lookup coming back null, and any error from the fetch all call `finish()`. I check `found[0]` for null as well as the article, on the assumption that `findColumn` probably returns null for an unknown id; that is worth confirming. I also check `isFinishing()` before displaying, so a result that arrives after the user has left does not try to show a fragment. The article pattern stops at `/`, `?` or `#`, so the captured id holds only the one path segment after `articles/`.

While here, the toolbar config field is now `onToolbarReady` instead of `customizer`. This activity sets it with `d_2(7)` and `ColumnDetailActvitiy` sets it too, so both need the new name.

Tests should cover four cases. A link carrying a known column and article should display `ArticleDetailFragment` with those exact objects under `COLUMN_ID_KEY` and `ARTICLE_ID_KEY`. An unknown article id should finish the activity, and so should a path that doesn't match the pattern. Starting with both extras present should still display the fragment directly, without any fetch. `findArticle` needs its own test as well: it should return null for an id with no published post.